The record beans in the wear SDK expose a field named "week", with getWeek and setWeek. That name says nothing about the value's meaning. The value is the spacing between consecutive samples in a record, and the parsers use it to step sample timestamps forward. Callers should see a name that says this, consistently across the heart-rate, steps, SpO2, blood-pressure and exercise record types.

HeartRateRecord keeps a long `week`, set through its constructor and read by getWeek. The class comment already explains that time and week are long here, unlike the int fields in the other records. In the steps, SpO2 and blood-pressure parsers, this same two-byte field is multiplied by 60 and added to the running timestamp for each sample. So it is a sampling interval, and the name "week" misleads anyone reading the bean. The blood-pressure parser even needs a comment saying so. I'll rename the field, constructor parameter, getter and setter to `interval` in HeartRateRecord. I'll keep it as long, since widening beyond Integer.MAX_VALUE is the point of the class comment, and I'll update that comment to say "time and interval".

This is a public API break, so I'm doing the rename everywhere at once and not leaving deprecated getWeek aliases around. That covers ExerciseDetail, Spo2Record, StepsRecord, BloodPressureRecord, ExerGpsDetail and their parsers. In the blood-pressure parser the local already named `interval` would clash, so I'll call the raw value `minutes` there. The unused `packetNumber` locals in the blood-pressure and GPS parsers can go too. Whatever builds HeartRateRecord, probably a heart-rate parser, still needs a look, along with any callers of getWeek. A test should pin down that getInterval returns the constructor value, including one above Integer.MAX_VALUE, and that parsed sample times still step by the raw value times 60.